The test host cannot launch the game a second time in the same JVM the way the first launch does, and it has no shop endpoint running to receive purchase reports. Theme-pack tests need a clean relaunch and a live shop to pass.

Right now launch() sets up logging, the media-info provider and the phone-state permission, then builds the activity. It never resets Monstertapper.FirstMode, so a second launch probably skips the game's first-time initialisation. The earlier launch's music player in engine.app.TBGM also survives, and its media info went away with the earlier test. The paid theme-pack test tears down the controller, deletes GameData.dat and calls new Start().launch(). For that restart to reload from the purchase database, it has to start fresh.

I put the reset in launch() itself, before anything else runs, instead of in each test, so every caller gets the same starting state. I also start host.ShopServer there so the game's reports have somewhere to go. ShopServer.start() probably has to tolerate being called again on a later launch, which still needs a look. The tests should pin down two things: a paid pack's report arrives while an unpaid purchase sends nothing, and after a restart without saved data themes 2 and 4 open again.